The expense-adding test starts AddEntryActivity directly. That skips how a user actually reaches it, which is by tapping the add button on the expense/income ledger screen. If that button stops working, or starts launching the wrong screen, the test still passes. I want the test to begin at the ledger. It should press the add control there, check that AddEntryActivity is what gets launched, and then run the existing category-and-save steps using the intent the ledger produced. The test also uses long fully-qualified class names inline for the billing setup, which makes it hard to read.

Today the test signs a user in, writes a business, saves it as the selected business, and sets up the billing client lifecycle. It then builds AddEntryActivity from nothing. After that it idles the main looper, measures the expense category list, and goes on through the entry form and save. Nothing in it touches ExpenseIncomeActivity. Other call sites in the project, such as ReportsBaseFragment and HomeStatsAdapter, are now moving from string class names to the class literal for ExpenseIncomeActivity. Both classes can be referenced directly, so the test can do the same.

I plan to build ExpenseIncomeActivity with Robolectric and click the view with id ViewIds.addExpenseFromBottom. That id is probably the add control at the bottom of the ledger, but I should confirm it is the one wired to launch AddEntryActivity. I then take the next started activity from the activity's shadow and assert that its component class name equals AddEntryActivity's name. Finally I build AddEntryActivity with that same intent instead of a blank one. I prefer this to simply asserting on the intent and then building AddEntryActivity fresh, because any extras the ledger attaches actually reach the screen under test.

There are some edge cases. getNextStartedActivity returns null if the click starts nothing, so the assertion would fail with a null pointer instead of a clear mismatch. That is acceptable, but worth remembering when reading a failure. The ledger may need the same setup as the entry screen, meaning the selected business and the billing lifecycle, and the test already provides both before the ledger is built. The ledger may also require intent extras such as the c1/c2 date range that ReportsBaseFragment sends. Built without an intent, it has none, so I still need to check that it can create itself without them.

The test needs imports for Intent, BillingClientLifecycle, BillingClientState and ViewIds, and the inline qualified names can become short ones. I should update the class javadoc to describe the new starting point. The test should pin down that the ledger's add button targets AddEntryActivity and that saving still records a negative entry under the chosen category in the day's document.